The wallet menu screen wires its list through adapter calls with unreadable names: one registers the item-click handler, the other fills in the two fixed entries. They should read as the adapter's normal click and list-setting calls, with the screen behaving exactly as it does now.

Today the screen calls adapter.OooOOo with a lambda that forwards to onMenuItemClick. It also passes the two fixed MenuItem entries to adapter.o000Oo: the red-packet record entry and the send-count entry. Neither name says what it does. Other wallet screens call the same operations through equally unclear names, and the list-setting call is sometimes o000Oo and sometimes o000OOoO. I want every screen to use the adapter's readable setOnItemClickListener and setList, so this file switches to those two calls. The lambda body and the menu contents stay as they are.

The click handler works from each entry's MenuType, not from its position, so changing the call does not change which action a tap triggers. I still need to confirm that setList and setOnItemClickListener exist on this adapter with matching signatures. The other wallet, bank-card and recharge screens move to the same names. A test should check that the list holds exactly the two entries, and that tapping each one reaches the action for its type.